The add-to-playlist dialog works, but its code is hard to read. The constructor parameter is named `list`, which is also the name of the field holding the dialog's rows. Loop variables are called `item1` or `holder1`. The text-entry dialog's name getter is called "friend name" even though it returns a playlist name. Toast constants are fully qualified even though `Toast` is already used by its short name. I want clear, accurate names across this dialog and the related adapters and activities, with no change in what users see or in what gets stored.

The dialog's constructor takes the queue as a parameter called `list`. The class also has a field `list`, which `initData` fills with `MusicInfoItem` rows. Inside the constructor, `mPlayQueueItems = list` reads the parameter, while `initData` writes the field. The code is correct, but a reader has to stop and work out which `list` each line means. Renaming the parameter to `playQueueItems` removes that shadowing, and the assignment then says what it does. The class comment about `initView` and `initData` running before the assignment is a separate concern. This cleanup is not the place to change the call order.

The other names carry no meaning. `item1` is the favourites row that `initData` builds, so I'll call it `favouritesItem`. `hmINL` holds the playlists read from the "playlistfile" preferences, so it becomes `playlists`. In `onBindViewHolder`, `holder1` is the cast `ViewHolder`, so `viewHolder` fits. The loop variable in all three loops over `mPlayQueueItems` becomes `queueItem`. Those loops are the favourites branch, the named-playlist branch and the new-playlist button. Using `queueItem` also stops the loop variable from looking like the favourites `item1` built in `initData`. The toasts spell out `android.widget.Toast.LENGTH_SHORT` and `LENGTH_LONG` while calling `Toast.makeText` by its short name. I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` so the calls are consistent.

`CustomDialog.Builder.getFriendName` returns the text typed into the dialog, which this code uses as a new playlist's name. Renaming it to `getEnteredName` describes what it returns without tying it to one caller. That rename has to reach every caller. I still need to search the project for other uses of `getFriendName` before I'm sure the only call site is the positive-button handler here.

I could fix only this dialog, but the same habits appear nearby and are cheap to fix together. In `MyAdapter`, `getSp` clears the stored playlist, so it becomes `clearStoredPlaylist`. `putStringToValue` writes the new order back, so it becomes `saveListOrder`, and the comment in `onItemClear` should name the renamed method. The bound element `str` becomes `item`. `HorizonFilterItemView.getmType` drops the stray `m`, and `setTextCol` takes `selected` instead of a field-style `mIsSelect`. The `FMSharePreferenceUtil.getBooleanValue` parameter becomes `defaultValue`. There are also statements whose results are thrown away, such as `view.getId()`, `getItem(i).getUrl()`, `getItem(position).getUrl()` and `extras.getString("listindex")`. Those getters only return values, so removing the statements changes nothing. A few one-use temporaries can be inlined as well. Renaming `getmType` means its callers need updating too, and I haven't traced them yet.

None of this should change behaviour. Position 0 still goes to `insertLoveItem` with the same fields taken from each queue item. Any other row still calls `addSongToMePlayList` with the row title. The toast text "the song had add to " plus the name stays the same. The new-playlist path still stores its value with `putIntValue` before adding songs, then calls `initData` again. The risk is a missed reference or rename, which the compiler will catch.

The project should build. A check of the dialog should confirm three things. Tapping the first row puts every queued song into the love list. Tapping a named playlist adds the songs to it. Creating a playlist through the text dialog stores the typed name, adds the songs, and shows the matching toasts. A drag or swipe in `MyAdapter` should still leave the stored playlist in the new order once the gesture ends.